The red packet dialog keeps its two action buttons in fields named btn1 and btn2. Those names say nothing about which is which, and the first is an ImageView while the second is a TextView. Anyone editing the type "1"/"2" visibility logic or the click handling has to look up the findViewById calls to know which field is the confirm and which is the cancel. The fields should be named for their roles so the code reads clearly. Behaviour must stay exactly the same.

Right now btn1 is bound to R.id.btn_ok as an ImageView, and btn2 is bound to R.id.btn_cancel as a TextView. Both get this dialog as their click listener. In the type branches, type "1" makes btn1 visible and type "2" hides it, alongside tv_content2, tv_content3 and go. The comment on go even refers to btn_ok by its view id, which shows the field name is the odd one out. I'll rename the fields to btnOk and btnCancel so they match the ids they hold. The other fields, such as tv_content2, keep their existing style. I'm only fixing the two names that actively mislead, not reworking the whole class.

Both are private fields, so nothing outside the class can reference them. The uses I need to update are the declarations, the findViewById assignments, the setOnClickListener calls and the visibility toggles in the type checks. The onClick handler probably switches on view ids like R.id.btn_ok, not on the fields, but I still need to check it in case it compares against btn1 or btn2 directly. I'll also look for any other method in the class that touches them.

This is a pure rename with no change in behaviour. The casts, the listeners and the visibility per type all stay as they are. No new test is needed beyond confirming it compiles. If a UI test already exists, it should still show btn_ok for type "1", hide it for type "2", and have both buttons respond to clicks.